The web view screen's pull-to-refresh code calls methods on the refresh layout through cryptic one-letter names (b, J, N, y), which makes it hard to see what it configures. Someone reading it cannot tell that load-more is being switched off, that refresh is enabled only when native refresh is allowed and the page is scrolled to the top, or that the refresh spinner is finished with a success or failure result. It should read in plain terms, and its behaviour must stay the same.

In initView, the fragment calls b(false) and J(canNativeRefresh) on the swipe refresh layout. It registers a listener through N that calls reloadOnRefresh. In the scroll callback it calls J(true) when scrollY is 0 and J(false) otherwise, and onError and onMessage call y(false) and y(true). The binding types swipeRefreshLayout as SmartRefreshLayout, so each of these maps to a readable call on that class. b turns off load-more, so it becomes setEnableLoadMore. J switches refresh on or off and becomes setEnableRefresh. N becomes setOnRefreshListener. y ends the refresh with a success flag and becomes finishRefresh. Why the short names exist is unclear. I should still check that each one really matches the readable method in the library version this project uses before I rely on the mapping.

I am not rewriting the logic. The comment about enabling refresh only at scroll top still applies. onError still sets loadError to true before finishing the refresh with false, and onMessage still finishes it with true and clears loadError. Keeping the order of these calls means nothing changes at runtime.

Edge cases stay where they were. When canNativeRefresh is false, the scroll-driven toggling is skipped and refresh stays disabled. I also still need to check other places that use the same layout for similar short-named calls. A test should cover three things. Load-more is disabled after initView. Refresh enablement follows canNativeRefresh. onError and onMessage each end an active refresh with the matching success flag.